Several test classes each have their own code for catching the next screen the app launches, and some of them skip checking which screen it is. One shared helper in the common test base should wait for the launched screen and assert its class, so every test does this the same way.

Right now the crash-and-analytics test logs in, then waits with a one-element Intent array and shadowOf(login).getNextStartedActivity() before building DashBoardActivity from that intent. It never checks that the started activity really is the dashboard. CheckoutTestBase does nearly the same thing through the application shadow and asserts the class name by hand. SplashAndSignInTest already has a static started(Class) that waits on the application's next started activity and asserts its class, and other tests import it from there. The test classes should not depend on each other for this. I'll move started into ShopServerTestBase as protected static and use it in each place, including here, with started(DashBoardActivity.class).

One difference to keep in mind: the old code here read from the login activity's shadow, and started reads from the application's shadow. Robolectric probably records activity starts at the application level too, so the wait should still see the dashboard intent, but it is worth a check. Moving the helper also means adding the Intent and assertEquals imports to the base class, dropping imports that are no longer used in CheckoutTestBase and SplashAndSignInTest, and removing the static import of started in the class that referenced it. The existing analytics assertion on the dashboard's screen_view event should still pass. It does not confirm that the intent led to the right screen, since the test builds DashBoardActivity itself whatever the intent names.